The weather cache no longer compiles against the updated core task and file APIs. Finish signals now deliver a plain event rather than a task event, and the JSON load task exposes its result differently. Cache loading from disk needs to build and behave exactly as before.

In WeatherCacheLoadTask, the listeners on onFinishSignal pass the event straight into onPendingTaskFinished and onLoadTaskFinished. Both of those expect a TaskEvent, but the signal probably now hands listeners a more general event type. The load-finished handler also calls getJson() on the JsonDiskLoadTask, and that accessor has become the loadedJson property. I keep the handler signatures and cast the event to TaskEvent at each listener. A task's finish signal should only ever emit task events, so a wrong type would show up as a cast failure instead of being hidden. Widening both handlers would spread the looser type through code that reads task-specific data. I swap the JSON accessor directly, and the null check on json stays as it is.

WeatherCache has to follow the same API shift. That means the FileWriteTask import, info.entry and loadOptions.server, TaskEvent.startType and event.target, isDirty() and setDirty() on the user weather, and toLong on expireAgeSec2. A test should check that a cached record loads from disk when a load is already pending and when one starts fresh, and that a missing file still yields a record.